Some local names in the teacher guide list screen don't match what they hold. The Facebook native ad renderer has a cryptic name. The value taken from a tapped list row is called an "index" even though it is the row's title text. That text is passed to the PDF viewer as its lookup key. Clearer names are wanted so future readers don't misread what gets passed along, with no change in behaviour.

In the list screen, the click handler reads `ListView.getItemAtPosition(position).toString()` into `clickedindex`. It then puts that into the intent under "seebookenglishpdf" for `teacherguiedpdfview`. The nearby comment says this is the item's text, such as "Unit 2-   Reporting Statements", reached through the MoPub wrapper, which maps the position past ad rows. So the variable holds a title string, not a position, and the name invites someone to treat it as a number or to pass `position` instead. I'll rename it to `clickedtitle`. The Facebook renderer, `adRendererff`, gets the clearer name `facebookAdRenderer`. Its one use in `moPubAdAdapter.registerAdRenderer` changes with it.

This is purely local renaming. The extra key "seebookenglishpdf" and the value sent stay exactly the same, so the viewer side needs no change. The renderer's view binder setup and registration are also untouched. No other file refers to these locals. A quick manual check is enough: tapping a row should still open the matching PDF, including rows after interleaved ads.